The serializer and toString code in ConversationAudioPreviewArgs is hard to read. Locals are named after their types or given placeholder names, such as a serializer called kSerializer, decoders and encoders called beginStructure, and str, str2, z and str3 in toString. This makes the decode and encode paths and the string formatting harder to review than they should be. I want these parts made readable with meaningful names and no needless temporaries. Serialization output, deserialization results, the presence mask and the exact toString text must stay unchanged.

The nested serializer has three methods I care about. childSerializers returns an array of four element serializers: string, string, boolean, string. deserialize opens a composite decoder and reads the four elements. It reads them in index order when decodeSequentially is true, and otherwise runs a decodeElementIndex loop that sets presence bits in seen. serialize opens a composite encoder, hands it to writeSelf and closes it. Separately, toString copies each field into a throwaway local before appending it to a StringBuilder.

Nothing here is behaviourally wrong. The problem is naming. kSerializer says only that the variable is a KSerializer. It does not say it is the shared StringSerializer.INSTANCE reused in three slots. beginStructure names the variable after the method call that produced it, so lines like beginStructure.decodeStringElement read as if a method were being called on a method. In toString, str, str2, z and str3 add four lines and hide which field each append writes.

I will rename kSerializer to stringSerializer, the decoder to input and the encoder to output. These match how kotlinx serialization code commonly names composite decoders and encoders, and they pair naturally. I considered inlining StringSerializer.INSTANCE directly into the array and dropping the local. Keeping a named local keeps the array literal short and makes the repetition obvious, so the rename is enough. In toString I will append this.fsid, this.filename, this.shareEnabled and this.source directly. The fields are read once each either way, so the locals buy nothing. The builder still starts with "ConversationAudioPreviewArgs(fsid=" and uses the same separators and closing parenthesis.

Some things must not move. The order of elements in the childSerializers array still has to match the element indices, as the existing comment says. In the sequential branch seen is still set to 15, and the per-field bits stay 1, 2, 4 and 8. The -1 case still ends the loop, and the default case is untouched. endStructure is still called on the same decoder before the constructor runs with seen, the three strings, the boolean and null. I am leaving the comments about the mask in place, since they still describe the code accurately. Because every rename is local to its method, no other member or file refers to these names. writeSelf still receives the encoder as its second argument, just under a new local name.

Edge cases are the same as before. If a field is missing in the non-sequential path, its bit stays clear and the constructor fills the default. Sequential decoding reads all four elements unconditionally. The shareEnabled append still goes through StringBuilder.append(boolean), so it still prints true or false.

A test should round-trip an instance through a format and check that all four fields come back equal. It should also decode input where only filename and source are present and confirm the other two take their defaults, matching mask 10. Finally, it should check toString for a known instance against the exact literal string. That pins the formatting so this cleanup cannot change observable output.